The profile-section tests repeat the same steps in almost every method. Each one types into a field and taps save to check that a refusal toast appears, types a value and saves, adds a second entry, and then reopens the about-me screen to check that the saved texts are listed. The clubs and interests tests are nearly line-for-line copies of each other, so one fix to the flow has to be made in several places. I want these repeated steps written once and shared, so each test reads as what it checks. Test behaviour and assertions must stay exactly as they are today.

Each test in ProfileSectionsTest drives the section editors through the same steps spelled out inline. It opens an editor from a heading on AboutMeActivity and types into one field through the decor view. It taps tv_save and compares ShadowToast.getTextOfLatestToast() with a string resource. Then it types a value and calls save, opens the editor again for a second entry, and finally calls openAboutMe(hub), collects screenText and asserts that it contains certain texts. The experiences, education, clubs, interests, languages and snapshot tests all carry some of this, and the clubs and interests tests carry all of it with only the ids and strings changed.

I will pull out small static helpers in the same style as the existing column helper. The first is refused: it types text into the "other" field, taps save, and asserts that the toast equals getString(message). The second is saveWith: it types into a field and calls save. The third is aboutMeShowing: it reopens about-me from the hub, asserts that every given text is in the screen text, and returns the activity, so the snapshot test can go on to tap iv_editSnapShot from it. The fourth is addTwoEntries. It covers the flow that clubs and interests share: refuse with only the other field typed, save the first text in the required field, then open a fresh editor and save the second text.

I considered one large helper covering every section, but education needs a degree on its second entry and experiences sets a current-job flag, so the sections do not fit one shape. I keep addTwoEntries to the two tests that match it exactly. The others use only refused and saveWith where those fit, and keep their own extra typing inline. For example, education still types "Tech Institute" into et_university before saveWith puts "MSc" into et_degree, and experiences still types the company before saveWith sets the position.

One behaviour difference I have to watch is the assertion message. Today the tests assert a single conjunction with shown as the message. aboutMeShowing asserts once per text, still with shown as the message. That is stricter about which text is missing and fails in the same cases, so nothing is lost. In the snapshot test the old check had no message and now gets one, which is harmless. The experiences test keeps its assertFalse(editor.isFinishing()) after refused, because refused does not assert that itself. Whether a refusal leaves the editor open is only checked there, and I am not adding that check to other tests in this change.

The helpers take Activity and Class<? extends Activity>, so addTwoEntries works for any editor type. Where a test needs a typed field, such as companyNameInput or descriptionInput, it keeps its typed local from openEditor or startNext. The languages test keeps its own proficiency steps and only swaps its closing screen check for aboutMeShowing. The same kind of consolidation is probably happening in the neighbouring test classes for settings, insight and hub history. Their helpers are separate, and nothing here depends on them.

There is nothing new to test, since this is a refactor. The existing assertions still pin the behaviour: the column values joined by "|" in row order, the toast text for each refusal, and the texts shown on the reopened about-me screen. What I have to confirm is that every test still performs the same sequence of typing and clicks in the same order, so that each refusal still sees only the other field filled and each save goes to the intended editor instance.